Several spots in the plugin servlet and elsewhere carry redundant casts, unused locals, or temporaries that exist only to be returned right away. These add noise and raise static-analysis warnings. The code should be tidied so it reads cleanly, and behaviour must stay exactly the same.

In PluginServlet, the class loader setup converts the URL list with urls.toArray(new URL[] {}) and then casts the result to URL[]. The plain-text branch casts the result of IOUtils.toString(is, encoding) to String. The typed toArray overload already returns URL[], and toString already returns String, so both casts are probably left over from raw-collection days and do nothing now. I am dropping them rather than reworking the calls. The class loader keeps its construction with no explicit parent, so the order in which jars win stays the same.

The same cleanup belongs in the other classes: an unused size local in PluginPage, and several methods that assign a value to a local only to return it. Those can return the expression directly. None of this changes behaviour. Existing tests should pass unchanged, and the warnings should be gone on compile.